Every API call in FakeReportMall (saving a report, the member page list, a single report, member info and photo upload) checks the response code against a bare literal 200. This magic number is repeated in five places. The success status should be expressed once, by name, so that the intent reads clearly and a change to the success code touches one place.

Each suspend function in FakeReportMall calls the API, then switches on response.code. The success branch matches the literal 200 and returns response.data!!.toResult(). That same number appears in saveFakeReport, getmbrPageList, getFakeReport, getMbrInfo and the photo upload path. The literal carries no meaning by itself, and if the backend's success code ever differs it has to be hunted down in every branch. I'll replace each 200 with a named SUCCESS_CODE. The change only touches the file's other code if SUCCESS_CODE isn't already defined somewhere it can see. That needs a look, and if it's missing I'll define it as 200, probably in a companion object or as a top-level constant. An enum or sealed result type is more than a rename needs.

Behaviour must stay exactly the same, so the constant's value has to equal 200 and the other branches of each when stay untouched. The comment about a 200 with null data throwing NullPointerException through the !! still holds, and I'm not changing that handling here. A focused test is a fake api returning code 200 with non-null data, checking that each function still emits the success result. A non-200 code should still take whatever branch it took before.